The fullscreen image pager adapter extends a base class that is imported from androidx.fragment.app under the unclear name e0_2. That class is not part of the AndroidX fragment API, so this adapter and the other pager adapters fail to compile. They need a real, supported pager adapter base so the app builds and the fullscreen viewer pages work again.

FullscreenPagerAdapter currently imports androidx.fragment.app.e0_2 and extends it. It builds one page per GalleryList entry, and the entry's type picks the page kind. DetailPagerAdapter and MainPagerAdapter have the same import and supertype, so all three adapters depend on a name that the AndroidX fragment library does not publish. The fix is to name the real base class, FragmentStatePagerAdapter, in the import and in the extends clause. The state variant keeps the same constructor shape as FragmentPagerAdapter, where MainPagerAdapter passes fm. It also fits a pager that can hold many image pages, since it drops and restores page fragments and does not keep them all alive.

I still need to check that FullscreenPagerAdapter's constructor calls super with a FragmentManager, and that getItem and getCount match the abstract methods of FragmentStatePagerAdapter. The sibling adapters change in the same way. MainPagerAdapter also needs small fixes. Its listener fragment parameters become nullable, it reaches newInstance through FavoritesPageFragment.Companion, and it sets the quality through setQuality. A build check should prove that all three adapters compile. A quick instrumented test should confirm that swiping in the fullscreen viewer produces one page per item in items.